The background picker adapter still points at its own copy of the quote-sharing utility and its own background click listener, while the rest of the app now uses one shared utility class. It should build against the shared pieces, and a tap must still select whichever row the user actually touched.

Right now BackgroundAdapter imports QuoteShareUtils from common.util. The activities and dialogs that have already been tidied import it from c.e.b.a. Keeping two homes for the same helper invites drift, and probably breaks the build once the old package is gone. I'll point the import at the shared class rather than keep a second copy alive. I also need to check that every QuoteShareUtils call in this adapter matches the shared class's signatures.

The click wiring in onBindViewHolder uses BackgroundClickListener(this, holder). I want to switch it to the shared ColorItemClickListener, which probably takes the same adapter-and-holder pair. I still need to confirm that it reads the holder's current adapter position at click time, as the existing comment promises, and does not capture i. Otherwise, rows moved after binding would select the wrong background. A test should bind the list, insert or remove an item, click a shifted row and check that the right background is applied. A click arriving while the holder has no valid position should be ignored, not crash.